Callers throughout the app reach the native helper library through a class called lib3c_2. That awkward numbered name clutters imports and call sites and no longer fits the rest of the lib3c package. Callers should use the plain lib3c class name everywhere. The SQLite row editor, support report, preferences and startup code should behave exactly as they do now.

The row editor in this file imports lib3c.lib3c_2. It calls lib3c_2.sqlQuery to run its UPDATE, which ends in a WHERE rowid clause, and to run its INSERT. It then calls lib3c_2.sqlQueryLong with "SELECT last_insert_rowid()" and fills values[0] only when the result is not -1. Nothing about that logic needs to change. Only the class the calls go through changes, so I will switch the import to lib3c.lib3c and qualify the three calls with lib3c. I am not adding static imports or a wrapper, because a direct rename keeps each call site readable and grep-able.

The same rename has to be made everywhere the old name appears. That includes the support request task, which reads isLibraryOk, initRootShell, pseudoShell, shellInfo, rootOk and runScript. It also includes AppPrefs' getAppContext calls, the activity hooks, the search fragment and the signature verifier, plus any other referencing files. Compiling is the real check: any leftover lib3c_2 reference will fail the build. A quick test should confirm that row inserts still return the new rowid and that updates still apply.